The section comments in NfcActivityTest are numbered "Job 1" through "Job 4". The numbering adds nothing and will fall out of date as sections are added or moved. Each heading should just say what its group of tests covers, without a number.

NfcActivityTest is split into four groups of tests by one-line comments. They read "Job 1: start the card-reading screen", "Job 2: read a card", "Job 3: act on the host's answer" and "Job 4: choose a recharge amount". The words after each colon already describe the group. The "Job N:" prefix only implies an order that nothing depends on. If a section is inserted or moved, every later number would have to be renumbered, or the numbers would become misleading.

I will drop the prefix and capitalise the rest of each heading, for example "Start the card-reading screen." I considered removing the comments altogether, but they help a reader see where each group starts, including where the openSheet helper begins the recharge section. This is a comment-only edit, so test behaviour stays exactly the same and no new test is needed. I should still search the project for other places that refer to these "Job" numbers; that still needs a look.